The ask-password click listener imports the VK UI interaction screen type under an unclear alias, v_2, and uses it only to cast the event delegate. This makes the code hard to read and search. Readers should see the real type name wherever it is used.

Right now `AskPasswordListener` imports `com.vk.auth.base.VkUiInteractionScreen` under the alias `v_2`. In `onClick` it casts `eventDelegate` to that alias and casts `view` to `VkAskPasswordView`. The alias tells a reader nothing, and a search for usages of `VkUiInteractionScreen` won't match it. The fix is to import the type under its own name and cast to `VkUiInteractionScreen` directly. The `DialogButtonListener` alias on `modal.ButtonAction` carries meaning, so I leave it as it is. Only this file changes, though other files probably need a look for the same kind of alias.

Nothing changes at runtime. The cast targets the same class, so a wrong delegate type still throws ClassCastException, as the doc comment says, and the tracker path for click-tracking screens stays the same. No new test is needed beyond checking that it compiles. An existing test that gives a non-matching delegate and expects ClassCastException should keep passing.